The generated binding classes call opaque, short-named members on the binding base class (aI for field-change callbacks, al for running an included binding's pending bindings). Nobody can read what these do. We want the bindings to use readable, descriptive names throughout, so the binding code can be maintained and reviewed.

In UserProfileBinding, the field-change override is called aI and takes (localFieldId, fieldId, object). It switches on localFieldId, casting the object to the included binding type, such as ToolbarBlockBinding for slot 0. At the end of executeBindings, each of the seven include blocks, from listBlock to loadingBlock, runs its own pending bindings through a bare al() call. The base class is shared, so renaming the override here only works if the abstract declaration and every other generated binding that overrides it change together. The include calls go through a base-class helper, executeBindingsOn, so the calls read the same way everywhere.

The parameter order becomes (localFieldId, object, fieldId). Every dispatcher into onFieldChange on the base side probably needs its arguments swapped as well. Both trailing arguments are different types, int and Object, so a missed call site should fail to compile rather than misroute silently. The call order of the seven includes stays as it is. A test should check two things. A change on an included block must still mark the parent dirty. Executing the parent must still run each include's bindings.